The tournament status check only handles timeouts, JSON errors and I/O errors. Any other failure, such as a response with no body, escapes the background task and can crash the app. Such failures should be reported as an ordinary error, the same way JSON and I/O errors are.

In `Check_Tournament_Status_Async`, the try block has three catches. `SocketTimeoutException` sets `check_code` to 700. The middle catch, probably `JSONException`, and the `IOException` catch both set it to 500. Every branch logs the exception and nulls `jsonObject1`. A missing body probably surfaces as a `NullPointerException` or another unchecked exception, and none of those catches handle it. It then escapes the background work. I could null-check the body alone, but other unexpected runtime failures would still get through. The comment frames the outcome as "timeout versus JSON and I/O errors". So I'll widen the last catch from `IOException` to `Exception` and drop the now-unused `IOException` import.

The order of the catches matters. `SocketTimeoutException` is an `IOException`, and it stays first, so timeouts still map to 700. The middle catch stays as it is. I'll also reword the comment to match.

A test should check three things. A response with an empty or missing body gives `check_code` 500 and a null result, with no crash. A malformed body still gives 500. A timeout still gives 700.